The shared fragment and dialog base classes have changed how subclasses reach their view binding. The dialog's content-setup hook is also renamed. Screens built on the old names, including the password login fragment, the email validation dialog and the home edit fragments, no longer line up with their base classes.

The login screen should work exactly as it does now: the same button enabling, error text, agreement handling and remembered email. After a successful login it should store the user info through the user-info manager's current entry point.

The password login fragment reaches every view through `mBinding`. That covers the email and password inputs, the clear icons, the visibility toggle, the agreement checkbox and label, the login button, the error text and the agreement container it shakes. The base classes now expose the binding as `binding`, and the dialog base calls `initContent` where it used to call `initView`. The other screens on the same bases, such as `ValidateEmailDialog`, `EditSmartHeapFragment` and `EditDeviceFragment`, need the same rename, so the whole set should move together. Keeping an `mBinding` alias in the base would also work, but it leaves two names for one thing and only puts off the migration.

For this fragment the work is a mechanical rename from `mBinding` to `binding` in every method that touches views. That includes `initViews`, the focus and visibility handlers, `initUserAgreement`, `updateLoginButton`, `login`, `showAgreementNotChecked`, `showPasswordError`, `showValidateDialog`, the code that prefills the remembered email, and the failure branch that posts `LoginLimitEvent` or shows `response.message`. No logic changes.

Behaviour that must stay the same:
- The login button is enabled only when both trimmed fields are non-blank. Its text colour switches between `fontcolor_ffffff_100` and `fontcolor_ffffff_20`.
- An invalid email shows `login_email_format_error` and returns before the request.
- An unchecked agreement shakes the container and shows the toast.

I also leave the second `setOnEditorActionListener` on `emailInput` in place. It replaces the first one, as the existing comment says, and changing which listener wins is outside this task.

The other call that has to move is `UserInfoManager.saveUserInfo(userInfo)` in the success path. It should become `updateUserInfo(userInfo)`, which is probably the manager's current method for writing user info. I still need to check that it persists the whole object, including the freshly set `updateTokenTimer`. If it only merges some fields, the refreshed token data could be lost.

One edge case needs attention. The success path launches a coroutine on `Dispatchers.IO` and reads `binding.emailInput` inside it. If the new `binding` accessor throws once the view is destroyed, which is common for nullable-backed bindings, that read could fail when the fragment is torn down mid-login. The surrounding try/catch does not absorb this, since it wraps the `launch` call rather than the coroutine body, so it still needs a look. So does the fact that the read happens off the main thread at all. The existing `lifecycleScope` means the coroutine is tied to the fragment rather than to its view.

For testing, the build is the first check: every subclass of the fragment and dialog bases must compile against the renamed members. Beyond that, a UI test should pin down the following on the login screen:
- Typing into both fields enables the button, and whitespace-only input keeps it disabled.
- The clear icons empty their field and disable the button again.
- A malformed email shows the format error.
- Logging in with the agreement unchecked shakes the agreement row.
- The remembered email is prefilled on return.

A successful login should store both the email under `login_email` and the user info with the new token timer. For the validation dialog, a test should confirm that `initContent` still runs on show: the close button works, a code is requested immediately, and the countdown toggles `tvTime` and `btnReSend`.